The member-info request started from the main common fragment keeps running after the fragment's view is torn down. When the user leaves before the response arrives, its callbacks can still touch views that no longer exist, which risks crashes and keeps the fragment in memory longer than it should. The request should be released together with the view.

Right now `loadMemberInfo` builds the `getMemberInfo` chain with the token from `GlobalContext`, subscribes on the io scheduler, and uses `doOnSubscribe` probably to show a loading state. It then subscribes and throws the result away. Nothing holds on to the request, so nothing can cancel it. The views are bound with ButterKnife in `onCreateView`. If the view is destroyed while the call is still in flight, `onNext` or `onError` later run against stale views, and the pending observer keeps a reference to the fragment.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`. That hook matches the view lifecycle these callbacks depend on; `onDestroy` would be too late when only the view is recreated. There is only one request, so a single field is enough and a `CompositeSubscription` isn't needed. One thing to check is that `loadMemberInfo` always runs before `onDestroyView`; otherwise the field is null there. Unsubscribing also skips the callbacks that probably dismiss the loading indicator, so I should confirm that nothing stays visible. A test should destroy the view while the request is pending and assert that no callback runs afterwards: no view updates and no network error toast.